On the category list and category dashboard screens, firing load-more twice before the next page arrives shows that page twice, so items repeat at the bottom of the list. A load-more answer that lands around a pull-to-refresh can probably also be applied against the wrong state. Each page should appear exactly once, in order, and a refresh should leave a clean first page. Both screens should behave the same.

Right now handleCateListResponse decides what to do from the activity's pg field alone. Zero means first load or refresh, so the list is replaced and refreshing ends. Anything else appends, and pg++ runs after each applied page. The response never says which page it answers. Two quick load-mores probably both ask for the same next page, and each answer appends and bumps pg. That gives the duplicate rows, and pg ends up past the real page. A stale answer to a page asked for before a refresh can be misread the same way. Depending on what the refresh does to pg, it could even replace the list. I'll check that in the refresh handler.

The fix is to hand the requested page number through the runOnUiThread callback into the handler. The field then means "last applied page". Page 1 always replaces the list and ends refreshing. A later page is applied only if it is exactly this.pg + 1, and otherwise it is dropped. After applying, this.pg is set to the page number instead of incremented. I prefer this to a busy flag that blocks a second request, because it also discards late answers and does not depend on what the callers do. CategoryActivity's handleCateDashReponse needs the same treatment. There a dropped page goes through the non-"0" early return, which ends refreshing only when pg is 1. The test should fire load-more twice on both screens, wait until no more answers come, and assert the count stays at 11. A refresh afterwards should return the dashboard to 10.